The public accessor on `ContactIdentifier` that returns an identifier's type is misspelled as `getIdenitiferType`. It should be spelled correctly so the API reads properly and is easy to find. Every caller in the contact picker, search index and invite-friend code should keep working exactly as before.

`ContactIdentifier` exposes its `identifierType` field through `getIdenitiferType()`, with the letters transposed. Several places call it to branch on EMAIL versus PHONE: the row comparators when weighting rows, the search indexes when adding email addresses, and the invite-friend activity and adapter when ordering entries and picking the heading and icon. This comparator does the same, casting to `ContactEmailAddress` or `ContactPhoneNumber` before calling `ContactIdentifierUtils.getWeightForIdentifier`.

I'm doing a plain rename to `getIdentifierType()` rather than adding a correctly spelled method and deprecating the old one. Keeping both would leave two entry points with identical behaviour, and every caller can be updated together anyway. That means every call site has to change at once, or the build breaks. I still need to search the whole project, including tests, for remaining uses of the old name. Behaviour does not change, so a compile plus the existing comparator and adapter tests should confirm that EMAIL and PHONE identifiers still get the same weights and ordering.